The home screen adapter, HomeAdapter, does not build against the image loading, ContextCompat, price and view helper APIs the rest of the app uses. Its product items and its three-image advertising row call these through short, unclear method names (`Glide.b(...).a(...)`, `ContextCompat.c`, `ST.showTag`, `ST.showPrice`, `ViewTool.dp2px`). Those names no longer match what the other screens call, such as the goods detail page and the category list.

The home list should compile and render as it did before:
- product name in black
- product image with a placeholder and thumbnail
- status tag icon and price range
- three banner images with 5dp rounded corners, the first at half the screen width

In `onBindViewHolder`, HomeAdapter handles two view types. For a product it sets the name, sets the text colour through `ContextCompat.c`, and loads the image with a chain like `Glide.b(context).a(image).a(0.1f).a(drawable).a(view)`. It then calls `ST.showTag` and `ST.showPrice`. For type 103 it loads three advertising images. Each uses a `RoundedCornersTransformation` built from the context, `ViewTool.dp2px`, and `CornerType.ALL`, followed by single-letter calls. The names are unclear, and they do not line up with the APIs the other screens call. `GoodsActivity` uses `Glide.with(...).load(...).override(...).bitmapTransform(...).into(...)`, `ViewTool.dip2px` and `ST.showPriceRange`. The new category adapter uses `ST.setStatusIcon`. So this file is out of step with the rest of the codebase.

I want the fix to keep behaviour and only speak the same vocabulary as everywhere else. I read each chain by its argument types:
- a string argument is `load`
- a `0.1f` float is `thumbnail`
- a drawable is `placeholder`
- the final view is `into`
- a transformation is `bitmapTransform`
- two ints are `override`

The trailing no-argument calls are the part I am least sure of. For the first banner, which is sized to half the screen width, I take `b()` as `fitCenter`. For the other two I take `a()` as `centerCrop`. This is worth a visual check after the change. The colour lookup becomes `ContextCompat.getColor`, and the placeholder drawable becomes `ContextCompat.getDrawable`.

For the rounded corners I follow what `GoodsActivity` now does with `CropCircleTransformation`: construct the transformation from `Glide.get(context).getBitmapPool()`. I pass the pool, `ViewTool.dip2px(context, 5.0f)` and a margin of 0. That drops the explicit `CornerType.ALL`. I expect the three-argument constructor to round all corners by default, but I still need to confirm this in the transformation library version in use. I could have kept `ViewTool.dp2px` if it still existed, but `dip2px` is the name the other screens use, so I use it here for consistency.

`ST.showTag` and `ST.showPrice` map to `ST.setStatusIcon` and `ST.showPriceRange`, with the same argument order: first the special-price view, then the price view, price, and special price. I still need to check that `setStatusIcon` handles a null or empty `tag` the way the old helper did, since many products probably have no tag. The tags container logic below stays the same, as do the casts to `ProductsMode` and `HomeMiddleMode`.

A test or manual run should cover three things:
- **Product item:** the name is drawn in `colorBlack`, the `R.mipmap.order` placeholder appears before the image arrives, and the price views show the same range as on the goods detail page.
- **Type 103 row:** all three banners load with rounded corners, and the first is overridden to half the screen width.
- **Other screens:** the adapter compiles alongside them so the shared helpers stay in agreement.